The video widget players no longer agree on how they report back to the widget adapter. The adapter expects three events from any player: a playback error, so it can fall back to the next player kind, a tap on the URL, and a tap on the action (full screen) button. The MJPEG-based video widget view still reports its own error, play and stop events, uses an outline provider class that is being retired, and cannot have its listener cleared. Bring this view in line with the other players so every player kind plugs into the adapter the same way.

Today this view builds its MJPEG view with a RoundedRectangleViewOutlineProvider and turns on clipToOutline so the video follows rounded corners. applyTheme later casts the provider back to that type to set the radius. A stream failure calls callbacks?.onError(), and the play and stop buttons call onPlay() and onStop(). setCallbacks only accepts a non-null VideoActionListener. The listener contract now has exactly onPlaybackError, onUrlClick and onActionClick, and the other players use RoundedOutlineProvider. So this view no longer matches the interface it implements against.

The fix is to use the shared names rather than wrap or alias the old ones. I switch the outline provider in both places it appears, the assignment in init and the cast in applyTheme, because the cast throws ClassCastException if the two disagree. The comment next to the cast already warns about this. The radius passed to DimenUtils.dpToPx gains a toFloat(), the same as in the other players. This is probably because the theme's cornerRadius is no longer a Float. The error path maps to onPlaybackError, which is what lets the adapter fall back. The two buttons map to the URL and action callbacks. The sibling VideoWidgetView sends play to onUrlClick and stop to onActionClick, so the mapping I choose here should be checked against it and against the layout, so the buttons do what their labels say.

setCallbacks becomes nullable so the adapter can detach its listener. Every call site already uses the safe call, and before any listener is set callbacks stays null, so errors are still dropped silently. Nullability doesn't change that. Nothing else in the view needs null handling.

Besides the sibling VideoWidgetView, the ExoVideoPlayer needs the same provider rename and toFloat(). That player's cleanup also runs stop() and release() and then sets exoPlayer to null, so a released player is not reused. A test should pin down four things. A stream error reaches onPlaybackError. Each button reaches its intended callback. setCallbacks(null) leaves clicks and errors harmless. applyTheme sets the converted radius on the outline provider without a cast failure.